There are two list-adapter base classes: the one in ui.common and the older utils.AbstractAdapter, which also takes a controller. They repeat the same row creation, item storage and list operations, so every fix to refresh, add or the recycling rules has to be made twice, and the copies can drift. The ui.common adapter should become the one-parameter form of the utils adapter, with no controller, instead of a separate copy. Its behaviour must not change: it keeps its items in a FunList, getItems() returns the live list, and refresh(null) empties it.

Today the ui.common AbstractAdapter extends BaseAdapter and does everything itself. It keeps a private FunList and the Context, answers getCount and getItem from the list, returns the position as the item id, and in getView calls newView when there is no recycled view, then always calls bindView. refresh swaps in a copied FunList, or an empty one for null, and then notifies. All of this is probably also in utils.AbstractAdapter, which takes an extra controller type parameter. I'll check that before deleting anything here.

I plan to make this class extend the utils adapter, with Object as the unused controller type. It then keeps only what is its own: the FunList storage. The constructor passes the context up and sets the inherited mList to a new FunList. getItems and refresh become overrides. getItems narrows the return type to FunList<T> with a cast, so existing callers that use FunList methods keep compiling. The other option is to copy the utils adapter's features into this class, which would just keep the duplication.

The cast is unchecked, so it holds only if every write to mList stores a FunList. refresh here does, but I still need to check the parent's add, addAll, removeItem and clear in case they reassign mList to a plain list. I also need to confirm the following in the parent. mList is a protected field of a compatible type. Its constructor does not use the list before this one sets it. It declares newView(int) and bindView(int, View) with the same signatures, so subclasses still compile. getItemId still returns positions. getContext still exists. Tests should check that getItems() returns a FunList after construction, after refresh(null), and after refresh with a list. They should check that refresh copies the caller's list. They should also check that each list operation notifies observers.